The search screen lets people search either chats or contacts, but the presenter drops that choice: every typed query reaches the interactor as a contacts search. The contact row's new call action also has no route from the screen to the business layer. Chat searches should return chat results, and tapping call on a contact should reach the interactor with that contact's address. A fresh or successful state should carry no leftover error.

In the presenter's intention-to-action mapping, SearchContactIntention.Search becomes SearchContactAction.Search(intention.keyword) only. The action's type defaults to CONTACTS, so the CHAT type the fragment picks (a type of 0 means chats) is lost. I'll pass intention.type through. The intention set also now has Call(seq), which the fragment sends from callContactActionClickListener. The `when` over the sealed class has to stay exhaustive, so I'll map it straight to SearchContactAction.Call(intention.seq). The interactor still needs a look to make sure it handles the Call action and honours the type on Search.

The default state and the Success reduction build the error slot with MviValue.get(). The view state's selection already defaults to MviValue.empty(), and an instance get is how a value is read with a selector. So a no-arg get() as a factory is unclear at best. I'll use MviValue.empty() for both, which keeps a successful search from leaving an error to show. The Error branch stays as it is and wraps SearchContactError. Tests should pin down that Search("x", CHAT) maps to an action with CHAT, and that Call("123") maps to Call("123"). They should also check that the default state and a state after Success carry an empty error value.